The save functions wrap their whole body in runCatching. When the calling coroutine is cancelled, for example because the screen closes mid-save, the cancellation is swallowed and returned as an ordinary failed Result. Cancellation should propagate so structured concurrency works, while other errors keep becoming failed Results.

BluetoothReminderSaver.saveEvent is a suspend function whose body is one runCatching block. It calls the DAO, the parent event repository and appSettingsRepository.putLong, and any of those suspension points can throw CancellationException. runCatching catches Throwable, so a cancelled coroutine gets back Result.failure. Callers then treat it like a validation or storage error, and the job keeps running as if nothing happened. The same pattern exists in LocationReminderCreator, SaveEventUseCase, TemplateEditorViewModel and SnoozeViewModel, so I am fixing all of them the same way.

The fix I want is small: keep runCatching and add an onFailure that rethrows when the exception is a CancellationException. Rewriting each body as try/catch would work too, but it adds a lot of churn for the same result. ValidationException and other failures still come back as failed Results, and the doc comment needs to say that cancellation is the exception. A test should cancel the coroutine during a save and assert that the call throws CancellationException instead of returning a Result. Another should check that a validation failure still returns Result.failure.